The lore-building code for the repair station item casts each lore line to a text component type it already is. The casts are redundant: they clutter the code and probably draw redundant-cast warnings. The lore should be built without them, and the item must look exactly the same.

In RepairStationItem, the meta.lore call gets a List.of two lines. Each is Component.text with a colour, then .decoration(TextDecoration.ITALIC, false), and each is wrapped in an explicit (TextComponent) cast. A cast binds looser than the method chain, so it applies to the result of .decoration. That result is probably already a TextComponent, and meta.lore probably accepts a list of any Component. So the cast changes neither the type nor the behaviour. The TextComponent import is there only for these casts.

I will remove both casts and drop the now-unused import. The display name, lore text, colours, italic setting and the MARKER_KEY byte in the persistent data container all stay as they are. The thing to check is that the lore list still compiles against the lore signature. A test could build the item and assert that both lore lines still have their text, colour and non-italic decoration.